The screens pass raw game-action numbers such as 8, 6, 1 and 2 to onKeyReleased and handleKey. GameScreen's comments even call 8 a "pointer release at (0, 8)". The screens should name the standard Canvas game actions, so that readers see that a confirm replays FIRE.

In GameScreen, confirming while the overlay is up calls onKeyReleased(0, 8) and then returns. There is a second, later confirm path that does the same thing. The literal 8 is the value of the MIDP game action Canvas.FIRE, so behaviour stays the same if I swap in the constant. The comment is wrong, though. It describes the call as a pointer release at (0, 8), but the second argument is a game action, not a coordinate. I will rewrite the comment to say it forwards a release of FIRE, and add the Canvas import.

I am using the lcdui constants rather than defining local ones, because the numbers already mean exactly those Canvas values. The same cleanup runs across the sibling screens: 6 becomes DOWN, 1 becomes UP, and 2 becomes LEFT. Each value is identical, so no runtime change is expected. A test could check that confirming with the overlay shown still reaches the active view's handleKey with FIRE and does not hide the overlay.